When a domain is moved to a new installation and reconfigured, servers that belong to a cluster can lose their cluster membership. This happens when the config groups define a server group with no app/svc mappings and a cluster group that names the cluster and includes that server group. Servers of that cluster that the server group does not list should stay in the cluster, just as the reconfiguration wizard keeps them. Servers outside the cluster, such as the AdminServer, must not gain one. Without this, reconfiguring silently rewrites cluster topology.

The evaluator that decides whether a server belongs in a server group, AllAppSvcTargetedEvaluator, only knows one rule. A server is a member when every app/svc of the groups mapped to the server group is targeted to the server or to its cluster. If there is no ConfigGroupsEngine it returns false. For a server group with no app/svc mappings, the mapping-based loop has nothing to check. Judging by the `any` flag it sets, the result is probably false. So every server of a cluster driven by a mapping-free server group is judged a non-member. The reconfiguration then drops or misplaces the servers that the group does not explicitly name. The wizard treats such a group differently: membership follows the cluster that a cluster group ties to it.

The fix I want keeps the mapping rule untouched and adds a separate path when `_cge.getMappingsForServerGroup(serverGroup)` is empty. In that case I walk `_cge.getClusterGroups()`. The server is a member if some cluster group's cluster name equals the server's cluster and its included server groups contain this server group. The cluster name can be absent on a cluster group, so I guard against null before comparing. A server with no cluster never matches, so standalone servers stay out. I prefer this to inventing mappings or special-casing in the reconfiguration code. The evaluator is where membership is decided, and the config groups already carry the cluster-to-server-group link. I keep the early return for a null engine so that behaviour stays the same.

The class comment needs to say the new rule, and I need imports for ClusterGroupType and Arrays.

The test `domainIsReconfigured` should pin this down. It adds a cluster c2 with servers ms3 and ms4. In config-groups.xml it adds a server group PICK-SVR that names only ms3 and has no mappings, and a cluster group PICK-CLUSTER for c2 that includes PICK-SVR. After the reconfiguration runs, ms4 must still have cluster c2, and ms2 must still be in c1 as before. The AdminServer entry must contain no cluster element, so the new rule cannot pull an unclustered server into a cluster. The comment on the test changes to mention server groups with or without mappings.